The chat room cannot filter messages by hashtag or forward a message to another channel. Users should be able to do both from inside a chat. Opening a chat from the route must keep working with the same channel, back and post-navigation behaviour as today.

Today `ChatRoute` builds `ChatRoomScreen` with a named argument `viewModel = chatRoomViewModel`, alongside `channelId`, `onBackClick`, `onNavigateToPost` and `scrollToMessageId`. The hashtag banner, hashtag sheet and forward picker make the screen take on more state. I am renaming its view-model parameter to `chatRoomViewModel` so it says which view model it is. A bare `viewModel` name also probably reads too close to the Compose `viewModel()` helper. I could keep the old name and avoid touching callers, but the clearer name is worth a small, mechanical update.

Because the route passes arguments by name, both call sites must change. That means the `useLegacy` branch and the `else` branch, which currently pass identical arguments to the same `ChatRoomScreen`. Missing either one breaks the build. Any other callers or previews of `ChatRoomScreen` still need a look for the same reason. A test should show that the route still opens the screen for the given `channelId` in both branches, with back and post navigation intact.